The dialog click handlers in BrowserLauncher use the opaque parameter names `di` and `i` for the dialog and the clicked index, both in the lambdas passed to the dialog builder and in the helper methods they call. This makes the browser-picker and copy-URL code harder to read and review. The names should match Android's `DialogInterface.OnClickListener` convention, with no change in behavior.

Right now the browser-picker dialog passes a lambda `{ di: DialogInterface, i: Int -> ... }` to `setAdapter`, which forwards to `onBrowserPicked`. That helper indexes `browsers[i]`, calls `onPicked`, then `di.dismiss()`. The copy-URL dialog works the same way: `setPositiveButton` takes `{ di, i -> ... }` and forwards to `onCopyUrlClicked`, which copies the URI and dismisses `di`. Nothing here is broken. The problem is that `di` and `i` don't say what they hold, and `i` reads like a loop counter when it is actually the position the dialog reports. Android's own listener signature calls these `dialog` and `which`, and anyone who knows the framework will expect those names.

I'll rename them to `dialog` and `which` everywhere they occur: both lambdas and both private helpers, including the `browsers[which]` lookup and the `dismiss()` calls. I considered dropping the helpers and inlining the bodies into the lambdas. I'm keeping them, because the comment explaining why the index is safe lives in `onBrowserPicked`, and keeping the helpers keeps this a pure rename. `onCopyUrlClicked` still ignores `which`, which is fine. The helpers are private, so no callers elsewhere should need updating. Behavior is unchanged, so no new test is needed beyond any existing coverage showing that picking a browser calls back with the matching entry and dismisses the dialog.